In MainActivity, the setup code still casts mContainer to NoScrollViewPager before turning off swiping, even though the container already has that type. The redundant cast and the import that exists only to support it add noise. Clean this up without changing behaviour.

Before setting up the adapter, the fragment setup casts mContainer with "as NoScrollViewPager" to call setScroll(false). The next lines set offscreenPageLimit and adapter on mContainer with no cast. So mContainer probably already resolves to NoScrollViewPager, likely through a typed view binding or declaration. I still need to confirm that in the layout or field declaration. If so, the cast is dead weight, and Kotlin probably warns that it is unnecessary. The import of com.tellezo.ssm.view.NoScrollViewPager exists only to support the cast.

I will call mContainer.setScroll(false) directly and drop the import. Behaviour stays the same: swiping is still disabled and the offscreen limit is still 1. The only risk is that mContainer's declared type is actually a plain ViewPager, which would make this fail to compile. A successful build settles that. A quick check that swiping between the main tabs stays blocked is enough; the logic has not changed.